The network data-source interfaces return results through several different wrapper types: DataFlow, DataStream and ResultFlow. Callers in coroutine code have to adapt each one. Every data-source method, starting with DataSourceApi's banner and list loaders, should return a standard kotlinx coroutine Flow of ResultWrapper values, so collectors can use them directly and consistently.

DataSourceApi declares loadBannerList, loadBanners(ver, emp, poldId) and loadListData, and each returns DataFlow<ResultWrapper<? extends ...>>. Sibling interfaces use DataStream or ResultFlow for the same shape of result. The interface comment already says "flows of wrapped results", so the custom type adds nothing that the standard Flow does not give. I switch the return type to kotlinx.coroutines.flow.Flow and add the import. Method names, parameters and the ResultWrapper element type with its wildcard stay as they are.

I could add adapters around DataFlow instead. That would keep three parallel abstractions, so I change the declarations directly across every network interface, including the doc comments that name DataFlow. Implementations of these interfaces and call sites that depend on DataFlow-specific members probably need updating and still need a look. Raw uses such as the static method in PayService also move to Flow. A compile-level test should check that each method's return type is assignable to Flow<ResultWrapper<...>> and that collecting it still delivers failures as values rather than exceptions.